In the family service work order list, recycled rows show state that belongs to other rows. A row can appear with its checkbox already ticked, or with the arrow icon still pointing the wrong way. Media details from a slow network request can also land in a row that has since been scrolled onto a different work order. Each row should show only its own state and its own detail media, however fast the user scrolls.

In onBindViewHolder I already collapse ll_detail, because holders are reused. But item_cb keeps whatever checked state the previous row left behind, and so does the iv_detail image. There is a worse problem. If I call setChecked on a box that still has the old listener attached, that listener fires and expands the row or fetches details for the wrong item. So before attaching the new listener I clear the old one, uncheck the box, and set the arrow back to the img_down bitmap. That gives every bind a clean collapsed start.

The second problem is in getServiceDetail. The Volley callback captures viewHolder, and by the time onResponse runs the holder may be bound to another work order. I make dataBean final so the callback can check it. When the response arrives, I look up getAdapterPosition(). I drop the result if that position is NO_POSITION, if it is past the end of dataBeanList, or if dataBeanList.get(pos) is no longer the same dataBean object, compared by reference. Comparing identity is simpler than cancelling requests or tagging the holder with an id. A test should check the binds: a recycled checked holder comes back unchecked and collapsed, without the detail request running. It should also rebind a holder before the response arrives and confirm that the stale media is ignored.